Controllers report the outcome of an operation by setting a bare numeric state on the shared ResultState: 100 for success and 200 for failure. This happens across the import-question controller and many others. The meaning of these magic numbers is easy to get wrong and hard to grep for. Replace them with named success and failure values so the convention is explicit and consistent everywhere, with no change to the values clients receive.

In ExamImportQuestionController, both import handlers call setState(100) when the import succeeds. They call setState(200) when there are validation errors and when the import returns a failure with an optional message, and the first handler also does so when the courseware resource ID is empty. The same 100/200 pairing repeats in MobileCourseController, BaseRoleController, MUserInfoController, CourseWareController, EnterPriseUserController and probably other places. Some comments there even spell out "100 marks success". I want ResultState to own the convention through two named constants, STATE_SUCCESS and STATE_FAILURE. Every call site then refers to those constants and not to literals.

An enum would be stronger, but it would change the type behind setState and the serialized output clients depend on. Constants keep the int values intact. The constants must hold exactly 100 and 200, so the JSON state field clients see stays the same. I will do a plain substitution and leave the branching, messages and return values alone. A test can assert that the two constants equal 100 and 200. It should also check that an import with an empty resource ID still yields state 200 with the existing failure message. Other raw 100/200 literals may remain in unchanged files and still need a search.